The gift card mapping that runs after a successful redeem no longer fits the code around it. The GraphQL status enum, the currency and localized-image selections on the redeem response, and the gift card model's field names have all moved on. The redeem success screen now reads the card's image and value text under new names. Until the mapper is brought in line, the redeem flow does not build and the success screen cannot show the card. It should map the response onto the current model, with status, amount, share link and code behaving as they do today.

Today `toGiftCardStatus` matches on `types.GiftCardStatus`. `toGiftCard` reads `currency.currencyFragment.id` and `imageUrl.countryFragment` and builds a `GiftCard` with `country`, `shareLink`, `orderCode`, `amountText` and `amount`. Those names no longer line up. The success fragment now calls `giftCard.imageUrl.getCountryDisplayName()` and reads `giftCard.valueText`. The country mapper's `toCountryModel` takes a nullable `Localized` and returns a `LocalizableString`, so the response's `localized` selection is what it needs. The fix is to follow the renames: `imageUrl`, `shareUrl`, `code`, `valueText` and `value` on the model, and `currencyFields` and `localized` on the response. Nothing in the mapping rules should change.

For the status enum I qualify it in full as `app.graphql.types.GiftCardStatus` rather than adding an import. The function sits between two types that are both called `GiftCardStatus`, and spelling out both sides matches the existing `giftcard.GiftCardStatus` style. The currency lookup now ends in `.addressFormat` in place of `.getCurrency()`. That name is unclear for something passed to `formatWithCurrency`, so its type against that formatter's parameter still needs a look.

The edge cases stay as they are. Any status outside the four maps to `Unknown`. An unparseable `initialAmount` falls back to 0.0. A null `shareUrl` becomes an empty string. Through the country mapper, a null `Localized` or a null `en` gives an empty English string, while Arabic and Turkish stay null. Other callers of `GiftCard` and of the redeem outcome probably need the same renames. A test should check all four statuses plus an unlisted one, the zero fallback for a bad amount, a null share URL, and that `valueText` and `imageUrl` carry the formatted amount and localized text.